When the server answers a message request with response code 13 or 11 and the app forces the user back to login, that user's cached user name, mobile and password are not actually cleared. The next session or the next account can still see them. The forced logout should wipe them properly, as the normal logout is meant to.

On response code 13 or 11, MsgServiceHandler blanks TOKEN, user_id, USER_CODE, LOGIN_STATE and SESSIONID. It then blanks the entries named by CacheKeys.getUserNameKey(), getMobileKey() and getPassWordKey(), and opens LoginMainActivity. Those key names probably depend on USER_CODE, so they are per-user. Because USER_CODE is already empty when the getters run, they most likely resolve to a different key. That leaves the real user's name, mobile and password in place.

The simplest fix is ordering: clear USER_CODE only after the user-scoped keys have been resolved and blanked. I'll add a short comment so nobody moves it back. Changing how CacheKeys builds keys would touch every caller, and that needs a separate look. The other entries don't depend on USER_CODE, so their order doesn't matter. The logout() in MySettingActivity has the same early USER_CODE clear and needs the same reordering, including the head-url key. A test should log in a user with a name, mobile and password stored, then trigger code 13 or 11. It should check that those per-user entries are empty and that USER_CODE and LOGIN_STATE are reset.